SnapshotController still gets its localized texts through the old Poseidon i18n entry point, `I18n` with its `ResourceBundle` type. The rest of the module is moving to the framework's current translation API. This class should use that API too, so that the code base has one consistent way of looking up message bundles and no longer depends on the old types.

Today SnapshotController holds a `localizer` field typed as the framework's `ResourceBundle` and fills it from `I18n.getI18n().getBundle(this.getClass())`. The same pattern is being replaced in many other classes, including SectorModeOption, CabinetTableModel, AntennaUnit and RamlTreeNode. In each one the lookup becomes `TranslatorFactory.getInstance().getBundle(...)` and the type becomes `MessageBundle`, keyed by class exactly as before. I do the same here. The two imports change, and so do the field's type and its initializer. The bundle is still resolved per class, so the lookup key does not change.

The field stays an instance initializer and is not made static. That matches the other migrated classes, and since SnapshotController is final, `this.getClass()` always resolves to SnapshotController itself. I still need to check that every `localizer` call in this class, probably `getString`-style lookups, exists on `MessageBundle` with the same signature, and that the remaining files are migrated too. A test should confirm the controller still resolves its snapshot messages from the same bundle.